The login test covers only the first wrong OTP, which shows "Incorrect OTP !" with "4 attempts remaining". We also need to check the countdown down to zero and confirm that running out sends the user back to the mobile number screen.

Right now wrongOtpCostsAnAttempt requests an OTP for 9000000001 and enters one wrong code. The wrong code is picked from whatever was sent, using "111111" when the sent code is "000000" and "000000" otherwise. The test then asserts the "Incorrect OTP !" toast, the "4 attempts remaining" message, and that no activity starts. That covers one step of the counter. It says nothing about the counter keeping its count, about reaching zero, or about what the screen does at that point.

I'll turn the wrong-code lambda into a value so that every attempt reuses it. Then I loop from 3 down to 0, and after each verify I wait for the matching "$left attempts remaining" toast. After the last attempt, the test should show that the OTP field (editTextOTP) is gone and the number field (editTextMobile) is back. I still need to check that the login flow really behaves this way. The test is renamed to describe the whole behaviour.